Device polling never reaches the server. When a device is present it counts a retry and stops without running the bootstrap call. Otherwise the probe result state stores something that is not a server answer. Both calls should really run within the 8-second limit.

In DevicePollingJob, both lambdas given to requestWithNetworkError only build an object: BootstrapCoroutine(sessionRepository, 2) and DeviceProbeCheck(sessionRepository, attemptedHash, 1). DeviceProbeCheck does its work in a suspend operator invoke, and BootstrapCoroutine probably works the same way. So nothing suspends and no request is sent. The device branch bumps retryCountState and returns with no call made. probeResultState gets the check object instead of a DeviceProbeResponse. The 8000 ms timeout never applies, because the lambda returns at once.

The fix is to invoke each object inside the lambda, so the real call runs under withTimeout. A timeout then becomes a NetworkUnavailableException, and any other failure reaches the caller as it is. I keep requestWithNetworkError generic, taking any suspend block, rather than teaching it about these types. With this, retryCountState only rises after a bootstrap that really succeeds. pollingErrorState is still cleared when no hash is derived. The catch below the try still needs a look to confirm it handles the new exceptions.

Tests should pin down four things:
- With a device present, the bootstrap really calls the repository.
- probeResultState holds the repository's response.
- A stalled call surfaces as NetworkUnavailableException.
- A failed bootstrap does not raise retryCountState.